In LeakSuspectAsyncProcessor, the two streams that write leak-suspect.json are named is1 and is2. The names say nothing about which copy each one feeds: one goes to local disk, the other to remote storage. Rename them after their destinations so the local and upload paths are easy to tell apart when reading or debugging. Behaviour must not change.

The processor can write the same bytes twice. When the metadata's getStoreLeakSuspectLocally setting matches, it wraps them in a ByteArrayInputStream called is1 and hands that to StoreMan.getLocalDisk() at getLocalLeakSuspectFilePath(). For the upload it makes another ByteArrayInputStream, is2, and passes it to StoreMan.getInstance(request) at the path from getLeakSuspectStoragePath. The numbered names only record which came first in the code. Since the two blocks look almost the same, a reader has to check the surrounding storeMan to know which copy a stream belongs to.

I'll rename is1 to localStream and is2 to remoteStream, and update the create and close calls that use them. Each variable is declared and used inside its own block, so nothing outside those blocks should depend on the names, and the declared type stays InputStream. I'm leaving the explicit close calls and the catch-all Exception handling as they are. Changing how the streams are closed would change behaviour, and this is only about naming. No new test is needed. Existing tests of local storage and upload should pass unchanged.